OTP verification after registration currently shows "Registration successful." as soon as the OTP screen decides the code is right, and only then fires an approval request to the server without waiting for its answer. A failed or rejected approval still looks like success, and the server never checks the typed code. Approval should send the typed OTP and show success only when the server confirms it, or show the failure alert otherwise. The home-screen tests also need to cover the hourly ad timing and confirm that pull-to-refresh stops once the reload arrives.

Right now `registerSuccess` in OTPActivity calls `mViewModel.approveUser(MOB)` with an empty observer, builds the success AlertDialog and shows it straight away. The server is told only the phone number, so any caller can approve any number. The user sees success even if the call fails or the server is offline. The SMS receiver is also unregistered through LocalBroadcastManager, and that does not fit a receiver registered on the context. Unregistering it in `onPause` also drops it while the screen is still alive.

I want the approval to carry the typed OTP all the way down. That means FarmerService's `approveUser` gets an `otp` query parameter, and FarmerNetworkDataSource and the repository take the extra argument. FarmerRepositoryTest then passes `registered.getOTP()`. In OTPActivity the success dialog moves inside the observer. It is shown only when the response has no error and its APIStatus says "SUCCESS", and `registerFailure()` runs otherwise. I considered keeping the local OTP comparison as the gate, but the OTP handed in through the intent can be anything, so the server has to be the one that decides. I'll make the receiver release use `unregisterReceiver`, null the field so it is never released twice, and move it to `onDestroy`.

The immediate dialog change breaks `aLoginAfterRegisteringShowsInTheDrawerWhenHomeComesBack` here. It hands OTPActivity a made-up OTP "4321" for 9000000001 and clicks `getLatestDialog()` right after `verify`. With server-side checking, "4321" won't match anything the server issued, and the dialog now appears asynchronously. So the test should really register a user first. A small `register(mobile, password)` helper posts the phone and password as multipart text parts through `registerAPI`, asserts "SUCCESS", and returns `server.otpOf(mobile)`. The test uses 9000000009 / ravi1234 with that OTP, waits until a dialog saying "Registration successful." exists, and only then presses its positive button.

One subtlety is waiting on the main looper. Other activities, probably from Play services, may have been started while the approval was pending. If they stay queued, `getNextStartedActivity` could return one of them instead of LoginActivity. I'll clear the next started activities on the OTP shadow just before clicking, so the assertion sees only what the button launches.

Two more behaviours deserve pinning in this class. `PrefUtils.isAdTime` should be true on the first run and false right after. It should become true again once the stored "time" preference is an hour old, which I'll force by writing `System.currentTimeMillis() - 3600000` into default shared preferences, and then false again. For pull-to-refresh, I'll launch home and wait for two crop ads. Then I'll add a third with `CropAds.create` and fire the SwipeRefreshLayout listener. SwipeRefreshLayout has no public getter, so I'll reach `mListener` by reflection. Refreshing should still be on right after `onRefresh`, turn off only when the reload lands, and leave three ads in `cropAds`.

RegisterActivityTest should cover the rest of the change. A wrong OTP must show `reg_failed` and leave the user unapproved. A stopped server must also show the failure. The SMS receiver must be registered while the screen lives and gone after destroy. The happy path should wait for the dialog and then check approval, rather than polling the server.